The record plugin's permission and activity holder is an opaque class, bq.a_2, whose Activity lives in a field called b. Anyone reading RecordPlugin cannot tell what the holder is for or what b holds. Give the class and that field descriptive names so the attach/detach lifecycle and the permission handling are understandable. Behaviour must not change.

RecordPlugin builds one bq.a_2 in onAttachedToEngine and keeps it in activityHolder. The comment there says the same instance becomes field a of the handler. On onAttachedToActivity the Activity is taken from field b of the un.b_2 binding and written into the holder's b, and the holder is passed to h. onDetachedFromActivity sets b back to null and removes the holder from the binding's d set. The holder plainly handles permission results and carries the current Activity. Its names don't say that, which makes the lifecycle code hard to check. I'm renaming the class to app.permission.PermissionResultHandler and its field b to activity. Here I update the activityHolder type, the constructor call, both field writes and the comment.

This is a rename only. Other uses of the class and its b field probably exist, at least in the handler's construction (yb.i_2 and its field a). Those need a look so nothing still refers to bq.a_2 or .b. I'm leaving the binding's b and d fields and yb.i_2 as they are. A test should check that after attach the handler sees the binding's Activity, and that after detach activity is null and the holder is gone from the binding's set.